The stamp grid adapter loads every stamp, reward badge and spark animation through a chain of single-letter calls on `f_2` with a `com.b.a.d.b.e.ALL` constant. Nobody can tell from the code what each step does. That makes the cell-drawing logic hard to review and risky to touch. The same pattern appears in the quest adapters, the reward click listener and the shop adapter. I want these calls written against the Glide library's public, readable API. The grid must look exactly as it does now: same images in the same views, under the same conditions.

Today `getView` in `StampGridAdapter` makes two kinds of image call. When height is at least width and width is greater than depth, it loads `R.drawable.f_ani_grid` into `holder.animatedIcon`. Then it switches on width across cases 1 to 20. For each slot, a depth at least equal to the slot number puts `R.drawable.stamp_good` into `holder.icon`. Otherwise a reward image goes into `holder.badge`: `ruby_top`, `money_top`, `rune_top`, `stone_top`, `juel1`, `juel2` or `juel3`, depending on the slot. The label text is set either way. Every one of these loads is written as `f_2.b(context).a("").b().a(drawable).a(com.b.a.d.b.e.ALL).a(view)`. That is unclear to read, and a reader has to infer the meaning of each step from where it sits in the chain.

By position, the chain does six things. It binds a context, loads an empty string, makes a no-argument call, passes a drawable resource, passes a cache-strategy-like constant named `ALL`, and finally targets a view. I plan to map these one-to-one onto Glide's `with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The imports change accordingly, to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The two opaque steps are the no-argument `b()`, which I read as `dontAnimate`, and the `a(drawable)` call, which I read as `placeholder`. These are the ones to confirm when I run the app.

I considered going further, for example setting drawables directly with `setImageResource`, or collapsing the twenty near-identical cases into a lookup table. Both would change more than the goal needs. The loader currently controls caching, animation and request lifecycle on these views, so swapping it for direct resource setting could change recycling behaviour in the grid. A table refactor would also mix a behaviour-preserving API swap with a structural rewrite. I keep the switch, the conditions and the label strings exactly as they are, and change only the loading calls.

There are edge cases to watch. The model is an empty string, so the visible image really is the placeholder. I need to check that Glide keeps showing the placeholder when that empty load fails, because no error drawable is set. Widths outside 1 to 20 match no case and leave the cell blank apart from the typeface; that stays as is. Recycled views matter too. A cell that once got a badge image keeps it if a later bind loads into `icon` instead, and that is unchanged by this work. The comment in slot 14 lists "17, 18, 10 and 20", and I leave its content alone here.

The same chain appears in `QuestAdapter2`, `RewardClickListener2` and `ShopAdapter`, which also imports `e` directly. All of them need the same translation, so nothing still references the `com.b.a` classes. Other callers probably exist as well, and I should search for any remaining `f_2` uses. The build setup needs a look too, to make sure the Glide dependency is present at a version that offers `dontAnimate` and `placeholder` on the request builder.

A test should pin the visible outcome for chosen height, width and depth values. With height 5, width 5 and depth 4, `animatedIcon` should receive `f_ani_grid`. Slots at or below the depth should receive `stamp_good` in `icon`. Slots above the depth should receive their reward drawable in `badge`, for example `money_top` for slot 5 and `juel3` for slot 20. Every slot should carry its unchanged label text, such as "50만 골드" and "1000개".